The string helper in com.norleria.butler.common.utils is named StringUtils2, which is an unclear name. Callers should use a single plainly named StringUtils instead. Every empty-string check, including the one in HttpManager's cache interceptor, should behave exactly as before.

HttpManager imports StringUtils2 and calls isEmpty on the string form of request.cacheControl() inside the online branch of its interceptor. A non-empty value is logged. An empty value means the request carried no cache directives, so the code falls back to a max-age=0 setup. Many other classes call the same isEmpty: adapters, the web activities, loaders, CacheUtils, ImageUtils and DebugHelper. So this is a project-wide rename and not a local fix. I am not adding a new helper or keeping a delegating alias.

Each call site only needs its import and its call updated to StringUtils. The logic stays as it is. One thing still needs a look: whether StringUtils.isEmpty takes a CharSequence and treats null the same way StringUtils2's version did. Some callers cast to CharSequence, and null paths, names and URLs depend on that behaviour. Also, no file may still refer to StringUtils2. A build, plus a test of isEmpty on null, "" and a non-empty string, pins this down.